The generated-style data binding classes for our list items (the product detail row, text info, report menu, history and branch list rows, among others) call and override base binding methods under short, unclear names such as g0, e0, Y, c0, h0 and o0. These don't line up with the data binding library's public API, so the code is hard to read and it is unclear whether each override really hooks the framework's lifecycle. I want these classes to use the library's standard method names and signatures, with the same binding behaviour.

Right now the product detail binding builds its bindings array with g0, tags the root with n0, and starts its first pass with e0, which sets mDirtyFlags to 2 and then calls j0. It overrides Y to run the pass, c0 to report pending work, h0 to handle field changes (always false, since nothing is observed), and o0 to accept a variable. o0 takes only id 23, stores the item, sets bit 1, and then calls C(23) and j0. Read against the library, these match mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. So I am renaming each call and override to the standard name. The @Override annotations then let the compiler check that each method really overrides the base class.

Two signatures differ, not just the names. mapBindings takes an extra leading argument, which I pass as null, probably the binding component slot. Its slot count of 2 and the null arguments that follow stay as they are. onFieldChange orders its parameters as localFieldId, then the Object, then fieldId, while h0 had the two ints next to each other. I must reorder them, or the method will not override anything.

The behaviour must stay identical. The constructor still tags the root before invalidating. The initial flag is still 2, and only id 23 returns true. The same renaming has to happen in the other item bindings (text info, report menu, history, branch list) and in the files not yet updated, so that none still refer to the old names. A test should check that a new binding reports pending bindings, that setVariable with 23 returns true and with any other id returns false, and that after executeBindings nothing is pending.